The employee report ranking in the H2-backed report DAO misbehaves in two ways. When no services, packages or products are selected, it still builds and runs a query with an empty inner select, which cannot work. When the database fails, it quietly returns partial or empty results. Users and callers should get an empty ranking when nothing is selected, and a visible failure when the query errors, so that a broken database is not mistaken for "no data".

Today the method builds `sqlUnion` from the service, package and product subqueries joined with "union all". It then appends that to `sql`, closes the subquery as `procedimentos` and orders by `id_funcionario,data`. If none of the three is selected, `sqlUnion` stays empty. The statement ends up with nothing inside the parentheses, which probably fails, and the catch block prints the stack trace and returns whatever `result` holds. That same catch also hides real database errors, because the caller just sees a short or empty list.

I'll return `result` right after building `sqlUnion` when it equals "". At that point the list is still empty, and the connection is never opened. I'm not adding more guards elsewhere. In the catch, I'll keep `printStackTrace` but rethrow as a `RuntimeException` wrapping the `SQLException`, and the finally block still closes the connection, statement and result set. Callers of this ranking need a look, since they now have to cope with an unchecked exception. Tests should check two things: that an empty list comes back when no category is selected, and that a query error now propagates instead of returning rows.